The camera, data, article and crop callbacks are full of explicit casts on `getBinding()`, such as `(CameraBinding) activity.getBinding()` and `(KeypadBinding) ...`. Some files import binding classes only to make these casts. This adds noise and hides which binding each activity actually uses. Each listener and runnable should read its activity's binding fields directly, with no casts and no unneeded imports, and behave exactly as it does now.

In `CameraViewRunnable`, one branch shows `selectionLayout` (visibility 0) and hides `preview` (visibility 8). The other branch hides `cameraDescription`. Each access goes through `((CameraBinding) cameraActivity.getBinding())`, which is the only reason `app.databinding.CameraBinding` is imported here. The casts exist because `getBinding()` is probably declared with a generic or base return type. The sibling callbacks now drop their casts, so `CameraActivity.getBinding()`, presumably with the shared base activity, must return the concrete `CameraBinding`. That needs confirming. The same applies to `DataActivity` with `KeypadBinding`, the article activity with `ArticleBinding`, and the crop activity's `cropImageView` field.

I prefer a typed binding on the activity over keeping the casts or adding a local helper in each callback. The compiler then checks field access once, at the source, instead of at every call site. In this file I remove the casts and the `CameraBinding` import. I leave the `Intrinsics` null checks and the visibility values as they are. Nothing should change at runtime: the casts were no-ops whenever the binding was already a `CameraBinding`. The real check is that the project compiles. A test can confirm that the selection and description branches still set the same views to VISIBLE or GONE. I also need to check that any other callers of `getBinding()` still compile against the narrower type.